Today any page loaded in the game's WebView can trigger the native bridge just by navigating to the bridge URL, so an outside page the player reaches (an ad, a linked site) can drive native features meant for the game. Only the game's own site, on its configured host and port, and the app's bundled local pages should be able to reach the bridge. Separately, the coin page info and coin balance requests can stay marked as "in progress" forever if the WebView is gone when the reply arrives, which blocks later requests.

In shouldOverrideUrlLoading, any URL starting with JS_BRIDGE_STRING goes straight to nativeJsBridge, whatever page is showing. I want to gate that on the page that made the request, which is view.getUrl(), not the bridge URL itself. The existing isGameSite looks tempting, but it only checks whether GAME_DOMAIN appears anywhere in the string, so a foreign host whose path or query contains the domain would pass. Instead I parse the page URL with Uri, build the host, or host:port when a port is present (getPort is negative otherwise), and require an exact match with GameSetting.GAME_DOMAIN under an http scheme; the app's local HTML pages pass through isLocalHtmlScheme. A null page URL means no bridge call. When the page isn't the game's, the bridge URL is still consumed as before, just not executed.

The coin callbacks clear isGettingCoinPageInfo and isGettingCoinBalance only inside the webView null check. If the activity's WebView has been torn down before the response, the flag stays true, and probably every later request is then refused. Clearing the flag before the null check fixes that while the callback into JavaScript still only happens when there is a WebView.

Testing needs care: Robolectric's WebView reports a loaded javascript: URL as the current URL, whereas a device keeps the page's URL, so the callbacks the bridge itself injects would make getUrl look foreign. A shadow that remembers the last non-javascript URL is needed for the tests to reflect a device. The tests should pin that a bridge call from the game page runs, that one from another host, or from a host that merely contains the domain in its path or query, or on a different port, does nothing, that local pages still work, and that the coin flags are cleared even when the WebView is null on reply.